Screens that filter by the selected facility, such as the team list, come back empty or fail. The facility id read from preferences is not restored to its plain value before it is compared with each document's stored facility_id. Results should match the user's selected facility.

Today `TeamDao` takes `Pref.getInstance().getSelectedFacilityID()` and runs it through `StringSanitizer.sanitize` before comparing it to `facility_id`. Many other DAOs do the same: `DepartmentDao`, `RequestDao`, `TaskDao` and `EventDetailsDao` compare it as a string. `PriorityDao`, `DocumentTypeDao`, `EventCategoryDao` and `EventMarkerDao` feed it to `Long.parseLong`. The stored preference value is probably kept in an encoded form, and `sanitize` does not undo that. So the string comparisons match nothing, and the numeric paths likely throw `NumberFormatException`, which `DocumentTypeDao` notes is not caught. `RequestDao` handles the device id the same way, so it needs the same fix.

I could change the `Pref` getter to return the plain value. Other callers may still expect the raw stored form, though, so I'll switch each query site to `StringSanitizer.decrypt` instead. I still need to check how `decrypt` handles null, empty, or already-plain values, for example a preference saved before encoding. A test should store an encoded facility id in `Pref`, insert a team document with that facility_id as text, and confirm the query returns it. It should also confirm that the `Long.parseLong` paths no longer throw.